The Parcelable readers across several entity classes, including ApkLink's CREATOR, cast the result of nested CREATOR.createFromParcel calls to a type those calls probably already return. The redundant casts add noise and hide the real read order. Remove them without changing how parcels are read.

In ApkLink's createFromParcel, the community and display objects are each guarded by an int that is nonzero only when the object follows. The reads then go through CommunityEntity.CREATOR and Display.CREATOR with explicit casts. If those creators are declared with their concrete type parameter, createFromParcel already returns CommunityEntity and Display, so the casts do nothing. I still need to check the declarations, because a raw or wildcard Creator would stop compiling without the cast. I am keeping the ternary and the if block exactly as they are. The point is to drop the casts without touching read order or the marker ints.

The same cleanup applies in MeEntity for the article and question drafts. In UserEntity the Auth and Badge arguments are read inline, left to right. Other entities probably follow the same pattern and need the same check. A round-trip test should write and read an ApkLink with community and display both present and both null, and confirm the fields match.